The offline cache interceptor wraps its max age when the configured age exceeds about 24.8 days in milliseconds, so long cache lifetimes become garbage or negative values. Long ages should be honoured correctly, or at least clamped sensibly instead of wrapping.

Right now intercept builds a CacheControl with onlyIfCached and passes maxAge as (int) maxAgeMillis in milliseconds. The cast keeps only the low 32 bits, which the existing comment even admits: anything above Integer.MAX_VALUE milliseconds, roughly 24.8 days, comes out wrapped, possibly negative. For an interceptor meant to serve stale cached responses, a multi-week or multi-month age is a realistic setting, so this silently breaks.

Rather than just documenting the wrap, I convert to whole seconds with TimeUnit.MILLISECONDS.toSeconds and pass TimeUnit.SECONDS. Seconds is the header's own granularity anyway, so there's little real precision loss. Sub-second ages truncate to zero. I still clamp with Math.min against Integer.MAX_VALUE before casting, so even absurdly large values saturate instead of wrapping. A test should check that an age just over 24.8 days yields the expected max-age in seconds, and that Long.MAX_VALUE yields Integer.MAX_VALUE. Whether the builder clamps internally is probably irrelevant then. The comment gets updated to describe the new behaviour.